The money-transfer screen no longer matches the reworked transfer view model and base classes. It still calls the old view-model members for loading, balances and the status bar, so the activity does not build against them. It should load the bank cards and the main and game wallet balances on open, and show and hide the loading indicator while a transfer runs. The title and title bar should follow the pages as before.

Right now onInitView calls setStatusBarColor and reaches the view model through mViewModel. It asks for getUserPlatformBalance and watches uiLoading, toggling showPop and closePop. The new MoneyTransferViewModel exposes none of that. It has a loading LiveData documented as true while a transfer runs, and getAllBalance, which fills userMoney and platformBalances for the open providers. The base activity probably exposes the model as viewModel and the status-bar helper as setStatusbar. The extension functions that match are loading and hideLoading. The fragments already call getAllBalance and bind to viewModel, so the activity has to follow the same names.

I am only renaming here. I am not changing how the screen behaves. getAllBankCardList still runs once on init, and getAllBalance runs in its place. isProgressBarShow still treats null as hidden through the it == true check. pageTitle still drives the toolbar title. I still need to confirm that setStatusbar takes the same colour and light-mode arguments. I also need to confirm that getAllBankCardList exists on the new model, since the part I have read does not reach it. A test should check that a true loading value shows the indicator and a false one hides it. It should also check that a null isProgressBarShow hides llTitleBar.